The dialog classes that ask the user a question or show an alert, such as the save-document question, the copy-overwrite alert, the simple alert and the simple warning alert, each keep their icon label in a field named jLabel1. The name says nothing about what the label is. Next to a field called lblText it is confusing, and it makes the layout code and the setIcon methods harder to read. The icon label field should have a descriptive name in the same style as the text label, and it should be consistent across all these dialogs. Behaviour and appearance must not change.

In the save-document question dialog, initComponents creates lblText and a second label, jLabel1. It gives jLabel1 the question.png icon loaded from the classpath and then uses it in both the horizontal and vertical GroupLayout groups. The horizontal group puts it after a 31-pixel gap and before a 16-pixel gap and the 360-wide lblText. The vertical group puts it in a BASELINE group with lblText. The field is declared next to the three buttons and lblText. Nothing is wrong at runtime. The problem is that jLabel1 is a meaningless name: it reads as a placeholder, and readers have to trace the layout to learn that it is the icon.

The fix is a plain rename to lblIcon. That matches the lbl prefix already used by lblText, so the two labels in each dialog read as a pair. I considered a looser name such as iconLabel. I don't want to mix conventions inside one class, though, and the existing lblText sets the pattern. I am not touching the layout numbers, the resource path or the button wiring. Mixing a behavioural edit into a rename would make it harder to confirm that nothing else changed.

The name appears several times in this file: the declaration, the construction in initComponents, the setIcon call with the question.png resource, and one use in each layout group. All of them must be renamed together, or the class won't compile. The same field name exists in sibling dialogs, so the rename has to reach them too. CopyAlert has the same structure with question.png. SimpleAlert and SimpleWarningAlert also use the field in their public setIcon(Icon) method and in a setFont call. In SimpleAlert the setFont call is in the constructor; in SimpleWarningAlert it is in initComponents. Those classes sit under a "Variables declaration - do not modify" comment, which probably means a form editor once managed them. Any companion form file that still refers to jLabel1 should be checked, but editing the Java source is what matters for the build. I should also search the rest of the project for other dialogs still using jLabel1 and rename them in the same way.

There are few edge cases. The field is private in each class, so outside code cannot reach it and no callers break. Reflection or name-based lookups of jLabel1 would be the one risk, and a project-wide search should rule that out.

For tests, what needs pinning is that construction and layout behave exactly as before. Building each dialog without error proves the classpath icon still loads. Checking that the icon label holds a non-null icon after construction, and after setIcon on the alert classes, confirms it is still wired in. A basic check that pack produces the same preferred size as before would catch any layout slip.